The history screen's composables in HistoryScreenKt have unclear names such as dateLabel, historyContent, iconTitleRow, historyItemCard and historyList. These names say little about what each one draws: the day header, the error or retry row, a link row, an entry card, the whole list. Code in the history package that calls them is hard to read. I want names that describe each piece of the history UI, so the screen can be understood and maintained, while the rendered screen and its behaviour stay exactly the same.

HistoryScreenKt holds the history screen's composables under names that do not match their jobs. dateLabel takes a timestamp and draws the per-day header. historyContent takes a u6.u_2 load state and a retry callback, and restart blocks like d_2 kind 11 call it again. iconTitleRow takes a title, a subtitle and a loading flag. historyItemCard takes a HistoryEntry, open and remove callbacks and a modifier. historyList takes the paged entries, the callbacks and the refreshing and endReached flags. EntryPanelKt today only holds the two button-content constants.

Renaming inside HistoryScreenKt would touch every restart block and lambda that references these names, including ones in other packages, such as d_2. I'd rather not break those here. Instead, EntryPanelKt gets descriptive public entry points: HistoryDayHeader, ErrorIndicator, LinkRowContent, HistoryEntryItem and HistoryList. Each one forwards its arguments, including the composer, the changed flags and the defaults mask, unchanged to the existing function. Because these are thin delegates, the group keys and recomposition stay the same. This only holds if the parameter order matches exactly. LinkRowContent's trailing defaults int especially has to pass through untouched, or default-argument handling breaks. The class doc also needs to say that it now carries these names.

Alongside this, HistoryScreenKt needs some cleanup. dateLabel's restart block should use a clearer TimeStamp lambda, and historyScreen should call R on the composer rather than on the R class, with proper Flow and EmptyCoroutineContext types. A test should render the history list through the new names and check that day headers, entries, retry rows and the list appear as they did before. It should also check that a recomposition triggered by a load-state change still works.